On Android 13 (API 33) and later, the music page asks only for the storage read permission. The system never grants that permission there, so songs never load. The page should ask for the audio permission on those versions, and granting it should load the songs.

Today MusicController checks READ_EXTERNAL_STORAGE and requests it with code 23 when it is missing. On API 33 and later that permission is never granted, so SongLoader never runs. Launcher's onRequestPermissionsResult only acts on READ_EXTERNAL_STORAGE, so a grant of the newer permission would be ignored too. I pick the permission once from Build.VERSION.SDK_INT: READ_MEDIA_AUDIO at 33 and above, READ_EXTERNAL_STORAGE below. I use that same value for both the check and the request. I don't request both permissions together, because that would put a pointless prompt in front of users. In the result handler I add READ_MEDIA_AUDIO as a case that falls through to the existing branch, so either grant starts loading. The manifest probably needs to declare READ_MEDIA_AUDIO; I still need to check that.

The tests run at the newer API level, so the places that pre-grant storage must grant READ_MEDIA_AUDIO instead. That covers HomeWidgetsTest, AppLockTest, and the setup that keeps the music page from prompting at start. UtilityPagesTest should pin down that request code 23 asks for READ_MEDIA_AUDIO, and that granting it loads the songs.